The widget panel code is hard to read and easy to break. In the panel view, a field called `view` is shadowed by a local of the same name, the drag listener variable is misspelled, the boolean passed to `getLayoutParams` reads like a gravity value rather than a switch, and a bare `0` stands for "bottom". Settings screens hardcode the widget host id and the configure action string, and they carry redundant casts. The code should be tidied so that names say what they mean and shared values are written in one place, with no change in behaviour.

Today `WidgetPanelView` keeps the inflated `R.id.widget_view` in a private field named `view`. In `onFinishInflate` that field is assigned, and a few lines later a local `View view` is declared for the drag handles. The field is later used for the background and for the slide animations. Anyone reading `view.startAnimation` has to check which `view` is meant. I'll rename the field to `mWidgetView`, which matches the `m` prefix on the other fields, and leave the local alone. The listener local `moveLIstener` becomes `moveListener`.

There are several names that don't say what they hold. The `gravity` parameter of `getLayoutParams` only decides whether gravity is applied at all. The panel's own placement comes from `mIsOnBottom`, so the parameter becomes `applyGravity`. In the touch listener's `ACTION_UP`, `actionSpace` is the vertical drag distance, so it becomes `dragDistance`. In `WidgetPagerAdapter`, the `dp` flag on `getHeight` and `setSavedHeight` chooses the `mMinHeight` floor over the provider's `minResizeHeight`, so it becomes `useMinHeight`, and the doc comment there follows. In `WidgetPanelController`, the list of observed setting keys is called `actionObserver`, which says nothing, so it becomes `observedKeys`.

The magic values should live in one place. The stored `widget_gravity` of 0 means bottom. I'll compare against a named gravity constant on `WidgetPanelController` and make sure it exists there with the value 0, so the mapping stays exact. A missing key still defaults to bottom. The settings fragment creates its `AppWidgetHost` with the literal 2112, and the nearby comment says every widget id must go through the same host. That id should be a shared `WidgetPanelController.HOST_ID`, and I need to check its value is exactly 2112 and that the panel side uses it too. The configure intent string gets replaced with `AppWidgetManager.ACTION_APPWIDGET_CONFIGURE`, which holds the same string.

Some of the tidying is mechanical. I'll drop the `WidgetPanelView.this.` and `this.` qualifiers where they add nothing. Inside `TitleTouchListener`, an inner class, `getContext()` and `mWidgetPager` resolve to the outer view. That only holds if the listener itself declares no `getContext`, which I should confirm. `updateViewLayout(WidgetPanelView.this, …)` must keep its qualifier, because there `this` would be the listener. I'll remove the casts on `findViewById` in the fragments and the provider holder. That relies on the generic `findViewById`, so the compile SDK needs a look to be sure it is 26 or later. In `WidgetProvider` the label local gets typed as `CharSequence` instead of `Object`. `destroyItem`'s parameter `o` becomes `object`.

One small arithmetic point: the `(float)` cast in the pager height calculation can go. `getHeight` returns an int, and multiplying by the float `pxPerDp` already promotes the result to float. The pixel height is unchanged. No logic, ordering or exception handling changes anywhere, which is the point. I'm not restructuring the duplicated `widget_min_height` lookups, to keep this a pure rename-and-clarify pass.

Tests should pin down that behaviour is identical. A stored gravity of 0 and a missing gravity both put the panel at the bottom, and any other value puts it at the top. `getLayoutParams` sets gravity only when asked to. `setSavedHeight` with `useMinHeight` true floors 50 to an `mMinHeight` of 120. The settings host and the panel host use the same id, so the ids allocated in settings stay valid for the panel.